DrawablePainterKt, in package dk.brarono, uses several types that it never imports: the @SourceDebugExtension annotation, the Compose Painter and @Composable, Kotlin's Lazy, LazyKt and LazyThreadSafetyMode, and @NotNull. Because of this the file fails to compile. The file should resolve each of these against its real library so the package builds again.

The class carries a @SourceDebugExtension annotation and, going by the helpers it relies on, works with Lazy, LazyKt, LazyThreadSafetyMode, Painter, @Composable and @NotNull. The only imports are ColorDrawable, Drawable and Handler. Since the class lives in dk.brarono, any unimported simple name is looked up in that package. That is wrong for these types, and I probably get unresolved symbols or the wrong classes.

The fix is to import each type from where it actually lives: kotlin.jvm.internal.SourceDebugExtension, the kotlin.Lazy family, androidx.compose.runtime.Composable, androidx.compose.ui.graphics.painter.Painter and org.jetbrains.annotations.NotNull. Another option would be to add stub types under dk.brarono. Sibling files, however, are dropping their dk.brarono.Lazy-style imports in favour of the kotlin and androidx originals, so I follow that same direction. Some of those siblings still import dk.brarono.Intrinsics, and I want to check whether this file needs Intrinsics too. The check that matters is a clean build of this file. Lazy creation should still use the same thread-safety mode as before.